When a track has neither a title nor a URL, or the item is null, the "listening to" text is still built from the listening_to resource and comes out as a fixed phrase with nothing after it. Such items should instead yield an empty string, so callers can tell there is nothing to describe and fall back to something sensible.

Right now getListeningText assembles titleText from the item's title, artist, album and year, or from getUri() when there is no title. It then always passes the result through getString(R.string.listening_to, titleText). A null item, or one with no title and no URI, leaves titleText as "". The method still returns the template text with an empty value, so any caller checking for an empty result never sees one. Other activities with the same helper are getting the same adjustment, and Audio140665 already checks for an empty label to fall back to the screen title.

I'll keep the change narrow: apply the format only when titleText is non-empty and otherwise return "". I'd rather not check nulls earlier, because an item with both title and URI empty must behave the same as a null item. The Javadoc needs to say this too. Tests should check three cases: a null item gives "", an item with empty title and URI gives "", and the "Song (LP, 1999)" example is still wrapped in listening_to. Callers of this method probably need a look to see whether they should fall back on an empty result.